Some comments in the Guice bindings of CoreModule point to other parts of the project by internal numbers, such as "023_security" and "017". A reader of the module cannot tell what these mean. The comments should describe what each binding serves in plain words.

Two comments in CoreModule's configure section use numeric tags. One, next to the UserStore binding to AuthenticationProvider, says sign-in "(023_security)" finds users and roles in the same accounts. The other, next to the ApplicationRegistry and NoticeRepositoryProvider bindings, says "017's notice commands" find the application and its notices. The numbers carry no meaning inside this module. They probably refer to how the work was split up elsewhere, and they age badly. The sentences already make sense without them, so I only drop the tags and keep the wording: "Sign-in finds its users…" and "The notice commands find…".

I am not rewriting the comments or translating the Japanese ones. The goal is only to remove opaque references. No binding changes, so behaviour stays the same and no test is needed. Other files probably carry the same kind of tags and still need a look.